The tree multi-leaf choice view calls its list adapter through short, unclear method names such as h(i) and c(...). The same name c means "refresh one row" with an int and "replace the whole list" with a collection, so the code is hard to read and easy to misuse. It should use the adapter's descriptive item-access, row-refresh and list-replace calls, with no change in behaviour.

In BaseTreeMultiLeafChoiceView, onItemClick fetches the tapped item with adapter.h(i). For a leaf it toggles checked state through isChecked, check and uncheck, then refreshes that row with adapter.c(i). For anything else it calls onItemClicked(i). The back handler pops a PathNode and restores its saved children with adapter.c(pathNode.getChildren()). onItemClicked copies the current data into a PathNode, reads the new currentNode with adapter.h(position), loads the children synchronously, pushes the PathNode and shows the children with adapter.c(children). Because c is overloaded, only the argument type tells a reader which action happens. I map each call by what it does: h becomes getItem, c(int) becomes notifyItemChanged, and c(collection) becomes setList. The control flow stays as it is, and the PathNode snapshot remains a copy.

The same rename has to reach BaseLevelTreeView, ToolbarMenuSpinner, PlanTaskListLayout and TaskListAdapter. TaskListAdapter matters most: it overrides the list-replace method to rebuild syncProgresses. That override has to move to setList too, or setList calls would skip it and leave its progress list stale. A test should pin down three things. Tapping a leaf toggles its checked state and refreshes only that row. Tapping a non-leaf descends a level and shows its children. Going back restores the previous level's list.